Promotion screens built on BasePromotionActivity have to implement initViews, even when they already build their views in onCreate. That leaves empty stubs everywhere. The status-bar height lookup also lives inside this class, so other screens that need it end up copying it. Subclasses should be able to skip initViews, and the status-bar height should come from one shared place.

Right now initViews is declared abstract, so every subclass has to override it. A screen that inflates and wires its views in its own onCreate still has to carry an empty override. I'll turn it into a concrete method with an empty body and a doc comment saying that such screens can leave it alone. Subclasses that already override it keep working unchanged. getPageName stays abstract because every screen really does need a name.

setStateBarMargin currently finds the system "status_bar_height" dimen through getIdentifier and uses 0 when the id is 0. I'll move that lookup into DimensionUtils.getStatusBarHeight(Context), since DimensionUtils already holds the shared pixel helpers and other screens probably want the same value. The behaviour has to stay exactly the same: the margin grows by the dimen's pixel size, or by 0 when the system defines no such dimen. A test should check that topMargin grows by that amount, that it stays unchanged when the id is missing, and that a subclass without an initViews override compiles and starts.